Tapping the alarm screen's main button should start the ritual. The click currently goes through a generic, vaguely named presenter callback, so it is unclear what the tap does or how it is tracked. The presenter contract should state plainly that this tap starts the ritual, and the click handling should drop leftover unused locals.

In the alarm case of ClickDispatcher, I set alarmActivity.ignoreLeaveHint to true and then call presenter.onButtonClicked(). The name does not say what the button does. I am adding an explicit abstract onAlarmActionClicked to AbstractRitualPresenter. RitualPresenter implements it by running ActionDispatcher 13 through withView. Its doc says that action has the view start the loaded ritual with its title as the start state, tracked as RITUAL_START. The dispatcher then only needs to call the new method. The ignoreLeaveHint assignment stays ahead of the call, as the comment requires.

While I am in this file, I am removing two unused locals: tagRequest in the circle cover case and defaultFlags in the post-creation case. Neither affects behaviour. Whether onButtonClicked has other callers or implementations, and can be retired, still needs checking. A test should pin down that tapping the alarm action sets ignoreLeaveHint before onAlarmActionClicked runs. It should also check that the view receives the ritual-start action with the loaded ritual's title.